When the app arms its signal-loss check, nothing arms the matching "alarms unavailable" refresh. If readings stop, the user can get the signal-loss alarm while the app never shows that glucose alarms are currently unavailable. Whenever a signal-loss check is scheduled, the alarms-unavailable refresh should be scheduled for the same moment. Every intent sent to that receiver should carry the build identifier.

Today the arming path builds the SignalLossCheckAlarmReceiver intent, tags it with "intent-build-identifier" and schedules it through AppUtils2.scheduleAlarm at `time`. Nothing schedules SignalLossAlarmsUnavailableReceiver there. The only place in this file that builds that receiver's intent is the unArm method, which cancels it and adds the build identifier by hand. So the refresh can be cancelled but is never armed along with the check. I'll schedule a second broadcast for the same `time`, built with createIntent using source "armTimerToCheckSignalLossAt" and the tag "armTimerToShowAlarmsUnavailableDueToSignalLoss". Both broadcasts use request code 0, but they target different receiver classes, so the two PendingIntents stay separate.

I'm moving the build identifier into createIntent itself rather than repeating putExtra at every call site. That lets unArm drop its own putExtra, so the arm and cancel intents are built the same way. The check is meant to cancel the refresh when it runs; I still need to confirm that path actually calls unArm. The signal-loss test should assert that the unavailable receiver's alarm is scheduled alongside the check.